The translation model classes carry names that hide what they hold. A translation row is a PhraseTable whose locale is called "headline", its message "footer", its phonetics "suffix", its voice file path "hint", its flag image "level", and its display name "tag". A language is a PhraseEntry with "text", "pronunciation" and "priority". Anyone reading the adapter, the database layer or the tests has to keep a mental map to know what is being stored or shown. The model types and their accessors should be renamed to say what they mean, with behaviour unchanged, and every caller updated to match.

Today a row in the translation list is a PhraseTable, and its accessors don't say what they hold. In TranslatorDatabase.saveFavorite, getHeadline() goes into F_LOCALE or T_LOCALE, getFooter() into MSG, getSuffix() into PHONETICS, getCaption() into DIC, getNotice() into V_ID, and getHint() is the speech file path that gets rewritten from "/T_" to "/save/T_" and copied. The adapter passes getLevel() to setImageResource, so it is a flag drawable id, and it matches the selected row by comparing getHeadline() ignoring case. The languages saved in saveLanguages are PhraseEntry objects. Their getText/getPronunciation/getTranslation/getRomanization/getPriority feed LOCALE, LANG, DSP_NAME, SHT_NAME and LANG_ORDER, and isSelected decides USE_YN.

No bug here. The cost is readability. Every read needs a translation step in my head, and comments like the one in DetailHtmlTask ("hide subtitle, hint and tag") make sense only if you already know the mapping. I'll rename by meaning, using the column each getter writes to as the ground truth. PhraseTable becomes TranslationItem, with getLocale, getMessage, getPhonetics, getVoiceFile, getVoiceId, getDictionary, getDisplayName and getFlagResId. PhraseEntry becomes Language, with getLocale, getLanguage, getDisplayName, getShortName, getOrder and isUsed. LabeledCount, used by updateLanguageOrder, becomes LanguageOrder. I could add descriptive aliases and keep the old getters, but that leaves two names for one thing. A straight rename lets the compiler find every caller.

This has to be purely mechanical. The "/T_" to "/save/T_" rewrite in saveFavorite stays as it is. So does the ordering where copyFile runs after setTransactionSuccessful, the case-insensitive locale matching in the adapter, and the ne_NP/iw_IR/my_MM exception. The "<!--n ... n-->" markers in DetailHtmlTask are parsed by ZoomDialog.onClick. I only reword the comment that explains them and leave the markup alone. Database column names don't change, so stored data keeps working without a migration.

The ripple is wide. TranslatorDatabase, TranslationListAdapter with its BaseItemAdapter generic type, DetailHtmlTask's AsyncTask type parameter, the base TranslateTask listener, and probably the dialogs and the activity that build these items all need updating. I should search the whole project for any leftover PhraseTable, PhraseEntry or LabeledCount references, including reflection or string uses, which the compiler won't catch.

The existing MainScreenTest already pins the behaviour I care about, so I'll move it to the new names and check it still passes. row() should cast to TranslationItem. After translating "good morning", row 2 should have message "[ja] good morning." and phonetics "[JA] GOOD MORNING.". After pressing play, getVoiceFile() should name a file starting with "T_" that is longer than 44 bytes. It should also be the MediaPlayer's data source, and a second press should reuse the same path. The in-text dialog test should see "hello" through getMessage(). If these pass unchanged apart from the accessor names, the rename has not changed behaviour.